The "My" tab fragment and the cache helper it relies on are hard to read and maintain. The cache helper class and its methods have one-letter names (b_2, e, a), and the App fields carrying the channel, privacy text and terms text are just a, b and c. Anyone touching the clear-cache dialog or the privacy and agreement links has to look up what each name means. The names should say what they are, with behaviour unchanged: same cache size text, same clearing, same extras passed to the privacy and agreement pages.

Today MyMainFragment shows the cache size by calling b_2.e(mContext) in initView. The confirm path of the clear-cache dialog calls b_2.a(mContext), then shows "已清除缓存" and sets the label to "0KB". The agreement and privacy entries pass App.c as "app_terms", and App.a and App.b as "channelType" and "app_privacy". These names carry no meaning. The helper's doc comment says what it does: it reports the cache size as text and clears the cache. The App fields already have comments naming their roles. So the fix is a pure rename that brings the names in line with those roles.

I rename b_2 to CacheUtil, e to getCacheSize and a to clearCache, and give the private helpers names too: sizeOf, deleteContents and formatSize. The App fields become channelType, appPrivacy and appTerms. I keep the intent extra keys exactly as they are, because they are the contract with UserPrivacyOrAgreementActivity. Only the Java identifiers change. I do not take this chance to rework the cache logic, for example to stop deleteContents from skipping null directories differently. That would turn a rename into a behaviour change, and the helper already handles a null external cache dir through its null checks.

Other callers have to move with it. The import in this fragment changes, and MineTabTest refers to the helper by its fully qualified name, so it needs updating. Any other references to App.a/b/c or to b_2 in the project still need a search, since a missed one breaks compilation and is easy to spot. The existing test already pins what matters. After clearing, the cache dir is empty, the toast text is correct, the label reads "0KB", and CacheUtil.getCacheSize returns "0KB".